Several block classes register their FACING state property by building an explicit Property array by hand. This forces them to import Property only for that purpose and adds noise. The goal is a cleaner registration call with identical behaviour, so the block state definitions stay the same.

Today the state-definition hook m_7926_ in EmbryoCalcificationBlock calls builder.m_61104_ with an array it creates itself, new Property[] { FACING }. The only reason the Property import exists is that array. The builder method probably takes varargs, so passing FACING directly compiles to the same call and registers the same single property. The comment explaining why FACING must be declared here (OrientedBlock's constructor and m_5573_ both set it) still holds, so I keep it.

I'm making the same edit in MachineBlock and FossilAnalyzerBlock. I'm also dropping the redundant BlockState cast in OrientedBlock's constructor, so the whole family reads consistently. Once the array goes, the Property import in each of these files is unused and should be removed. Behaviour doesn't change, so the check is simple. Each block should still expose exactly FACING in its state definition, and its default state should still face NORTH.